Our request code still builds an `HttpCall` from a request builder and client, then calls `execute` on it. The HTTP client library we use now offers `HttpStatement` for this prepared-request role. Every request site, including both POST paths in `ContentFetcher`, should use `HttpStatement` so the code compiles and runs against the current client API.

Both branches of the state machine in `ContentFetcher` build the same way. Each sets the type info and `HttpMethod.POST` on the builder, wraps the builder and `httpClient` in an `HttpCall`, clears `result`, sets `label` to 1 and suspends on `call.execute(this)`. The type token differs per branch: `ContentRequest` in one, `String` in the other. The wrapper type is the only thing that has to change. I am swapping the construction to `HttpStatement` with the same builder and client arguments. I am not restructuring the request, because the continuation bookkeeping around `execute` depends on the exact label and result handling.

The same substitution is needed in every other coroutine that builds requests this way, for example `PageLoader4`, `RequestCoroutine`, `PageFetchCoroutine` and `FetchContinuation7`. I still need to check that `HttpStatement.execute` returns the response shape that the resume branch for label 1 expects. A test should drive both POST paths and assert that the request goes out with the right method and that the response is decoded into the expected body type.